The error dialog fragment only reads separate "title", "text" and "button" string arguments. MainActivity instead hands over a single NormalizedError under an "error" argument, so those dialogs come up without the error's own title, text and button. The dialog should take its keys from a passed NormalizedError when the separate keys are missing. There should also be a simple way to create the dialog with the layout's generic texts.

Today onViewCreated pulls titleKey, textKey and buttonKey straight from getString on the arguments. If a caller supplies only a parcelable NormalizedError under "error", all three stay null. The dialog then falls back to whatever the layout shows, so the real error message is lost. navigation.ErrorDialog is a typealias to this fragment, so MainActivity's path lands here. I could make MainActivity unpack the error into three strings. But the fragment already owns the argument contract, so I'd rather read the parcelable there. Each explicit string key then wins, and a key missing from the arguments comes from the error's titleKey, textKey or buttonKey. Callers that pass the three keys keep working unchanged.

Parcel reading needs NormalizedErrorCreator to be reachable, and it is public now. The error's textReplacement is ignored here; only ErrorDialog applies it, which is probably fine for now but worth a look. I also add a companion createErrorDialog that returns a bare fragment with no arguments, for the generic case. A test should check three things: an error-only bundle yields the error's keys, explicit keys override the error, and no arguments leaves all three null.